Pull-down refresh on the personal "followed users" list wipes the current entries and resets paging before the reload has succeeded. If the request fails or is slow, the list is left empty or out of step with the page counter. The refresh should always fetch the first page and replace the existing items only once fresh data has arrived.

Right now the pull-down handler, after checkNet passes, clears userFollowListItemArrayListTemp and sets page to 1 before it calls startInitFollowListDataTask. The init request then builds UserFollowListRequest with whatever page holds. So the old data is gone before anything new has come back. A failed or empty response leaves the adapter's backing list empty. The shared page counter also gets reset while a load-more request could still be in flight.

I'll move the clearing into onComplete, just before the new items are built. That way the swap happens only when a response arrives. The page reset to 1 goes in the same place. The init request will pass the literal 1 instead of reading page, so the first-page fetch no longer depends on the handler's earlier mutation. Clearing once in onComplete also means a second refresh can't leave duplicated entries.

I still need to check whether any other caller of the init task relies on page being reset before the call. A test should confirm that a failed refresh keeps the existing list, and that a successful one replaces it with exactly page-one items and leaves page at 1.